Tapping an entry in the settings list crashes with a ClassCastException whenever the list's adapter is not a HeaderViewListAdapter wrapping an ArrayAdapter. That happens, for example, when the list has no header or runs under a test harness. Any tap should run the entry's action whatever adapter sits behind the list.

Today ConfigItemClickListener.onItemClick casts parent.getAdapter() to HeaderViewListAdapter, unwraps it to an ArrayAdapter of sTracksConfig.ConfigEntry, and calls getItem(pos). The code's own comment says anything else throws. It is also subtly wrong when a header exists. The pos passed to onItemClick counts header rows, so indexing the wrapped adapter with it would be off by the number of headers. Whether that bites depends on how many headers the list really has, which still needs a look. AdapterView.getItemAtPosition(pos) asks whatever adapter is attached and accounts for headers itself. Using it removes both the casts and the offset risk. The alternative, branching on the adapter type, keeps the brittleness and adds nothing.

One cast to ConfigEntry remains, because every row is expected to be a ConfigEntry. Then ce.run() fires as before. A test should tap a settings row through the real list, likely in a Robolectric activity test like the new ones, and check that the matching entry's action ran. Ideally it also covers a tap with a header present, so it pins down that the right entry is chosen.